The app's ExoPlayer code depends on APIs that newer ExoPlayer 2 releases no longer provide. These include ExoPlayerFactory, ExtractorMediaSource, createMediaSource taking a bare Uri, the three-argument DefaultRenderersFactory constructor, TrackSelection.Factory, AdaptiveTrackSelection.Factory taking a bandwidth meter, and Player.DefaultEventListener. Because of this the project cannot move to a current ExoPlayer version. Every place that builds a player, including the main screen's looping background music, should compile against the newer library. Playback behaviour should stay the same.

In the main activity, the background-music routine returns early if isPlayingBAckgroundMusic is already set, and otherwise sets the flag. It then builds a DefaultRenderersFactory with the (context, null, 0) constructor and a DefaultTrackSelector. Next it creates an ExtractorMediaSource from a Uri pointing at the bundled mp3 under "asset:///audio/". It obtains the player through ExoPlayerFactory.newSimpleInstance, then prepares it and sets REPEAT_MODE_ALL. The newer library drops ExoPlayerFactory, drops ExtractorMediaSource, and drops the Uri overload of createMediaSource, so this block stops compiling once the dependency moves.

The fix maps each piece to its current replacement. ProgressiveMediaSource.Factory is the direct successor for plain files and takes a MediaItem built with MediaItem.fromUri. SimpleExoPlayer.Builder with setTrackSelector keeps the custom selector that newSimpleInstance used to receive. The renderers factory takes only the context. It is still created but is not passed to the builder, just as it was not passed to newSimpleInstance before. I considered switching to setMediaItem on the player and dropping the MediaSource entirely. I keep prepare(mediaSource) because it is the smallest change and matches how the other players in the project are being updated.

The same work applies across the project. AudioController and the book reader need the same changes, plus ExoTrackSelection.Factory in place of TrackSelection.Factory and AdaptiveTrackSelection.Factory without the bandwidth meter. The reader and the video detail screen have listeners that extend Player.DefaultEventListener. Those need to implement Player.EventListener instead and stop calling super.onLoadingChanged. A manual check should confirm three things: background music still starts once, loops, and plays from the asset path. Remote, downloaded and narration audio should also be checked the same way.